When a folder is renamed in the folders tree, the 150-character length limit is checked against the folder's old stored name, not the new text being typed. A long new name can get through, and a valid rename can be rejected because the old name was long. The check should use the new name.

When an edit finishes, the code takes the editor's value as str and gets the selected FolderTreeNode. It then calls getTreeNodeDisplayLength(node) and shows the ID_FOLDER_LEN_EXCEEDED message box if the result is over 150. That length comes from the node's stored names, which still hold the pre-edit name. So the check measures the old path. The text the user just typed is never counted, even though it is what gets stored and used to rebuild the path.

I want to measure what the path will become: the ancestors' length plus the new text. I do that by calling getTreeNodeDisplayLength on node.getParent(), cast to FolderTreeNode, and adding str.length(). The boundary stays the same, so a total of exactly 150 is still accepted.

Some points still need a look. I need to confirm that the helper handles the root, or a null parent, if a top-level node can be edited. I also need to check whether it counts separators in a way that matches how the path is rebuilt. A test should rename a node whose old name is long to a short name and expect success. It should rename a node whose old name is short to a name that pushes the total past 150 and expect the error. It should also cover a total of exactly 150.